On the apply screen, the type choices (个人/团队/企业/机构 and so on) only appear once the service list arrives, so when there are no services a user has nothing to pick. A failed submit, such as a 500 from the server, also leaves the progress dialog stuck on screen, which blocks a retry. Types should always be shown, a failed submit should dismiss the dialog so the user can try again, and the code countdown should not outlive the screen.

ApplyActivity fills `data` with the four GiftBean types and then calls `query()`. The type chips are probably only rendered by `updateView()` from inside the query's success path. So if the fields come back empty or the call fails, `flowlayoutType` stays empty. I'll call `updateView()` right after the types are built, so they show no matter what the query returns. Rendering again when the query finishes should just redraw. The other option, making the query path always render, still leaves the screen blank until the network answers. Separately, `onError` and `onFail` are empty, so the progress dialog started on submit is never stopped. Each should call `stopProgressDialog()`. `mCountDownTimer` also keeps ticking after the activity dies, so I'll cancel it in `onDestroy` when it isn't null.

The test clears the fields and expects four children in `flowlayoutType`. It picks the third one and fills in name, description and code. It then makes `app_set_apply` return 500, waits for the toast "服务器响应错误: 500", and checks that the latest dialog is not showing. After clearing the failure it submits again, waits for the activity to finish, and checks that the stored apply has type 3 and empty sids.